The finder that looks up the last enabled back callback currently does nothing with the callback it finds. It just returns Unit, so back-progress events never reach any callback. The enabled callback that wins the search should receive the event, so that predictive-back progress actually drives the app's handler.

Right now EnabledCallbackFinder walks the dispatcher's onBackPressedCallbacks from the end, stopping at the first one whose isEnabled is true, and casts it to OnBackPressedCallback. Then it discards it and returns Unit.INSTANCE. The existing test, finderChangesNothing, actually pins that no-op down. It only checks that invoke returns Unit.INSTANCE and that inProgressCallback and the list size are unchanged. The fix is to call handleOnBackProgressed(backEvent) on the found callback, guarded by a null check. I don't want to change what is returned or touch inProgressCallback, since the function shape requires Unit and the tracking of the in-progress callback is a separate concern.

For the test I rename it to describe the new behavior. I add an enabled callback first, with an overridden handleOnBackProgressed that records events, and add a disabled callback after it using the existing callback helper. That forces the search to skip past the disabled tail entry. I then assert that the recorded list equals exactly the one event passed to invoke. I also assert that inProgressCallback is still the same object and that the list holds two entries, which shows the dispatcher state is not mutated.